On the route map screen, leaving and coming back (pause, then resume) may draw the recorded route a second time on top of the first, leaving duplicate polylines and markers. The route should be drawn exactly once after a resume, and a test should guard this so the map stays clean across lifecycle changes.

The only change is a new test in RecordMapAndPhotoAgainstStubTest, so I pin the behaviour down at the test level. The test seeds a VIP user, uploads a run, and opens the record detail page. It waits until the detail map has a polyline, which shows the track points are loaded. Then it launches MapActivity with the "recordId" extra and waits for exactly one polyline on the engine map. Next it clears the shadow map's camera and runs pause then resume on the activity controller. The camera becoming non-null again is my signal that the resume redraw has finished, so I am not asserting against a half-drawn state. After that I expect one polyline and two markers, probably start and end.

I wait on the camera rather than sleeping for a fixed time. That keeps the test deterministic against the stub. Checking markers as well as polylines catches a partial duplicate, where only some overlays are added again. Whether MapActivity already clears old overlays or skips redrawing on resume still needs a look. If this test fails, the fix goes in its resume path.